Several Robolectric test classes each carry their own private helper that simulates the push service delivering a payload to the app's push receiver. The copies have drifted apart: different task and message ids, different ways of building the extras, and some pause after broadcasting while the one in PushJobsTest does not. I want one shared way for tests to deliver a push, so every test exercises the receiver identically. Changing how the push is simulated should then mean changing one place, not hunting down each copy.

Right now PushJobsTest, OrderNowJobsTest, OrderJobsTest and BusinessJobsTest each define a static push(String) helper. Each one builds the "com.igexin.sdk.action.daijia4customer" broadcast with action 10001, the payload as UTF-8 bytes, a taskid and a messageid, and sends it through RuntimeEnvironment.getApplication(). The details differ. PushJobsTest uses "task-1"/"msg-1" and returns straight after sendBroadcast. OrderNowJobsTest builds a Bundle with "task"/"message", and OrderJobsTest calls putExtra directly with "task"/"msg". Both of those then idle for 300 ms with Host.waitFor(() -> false, 300). None of this is intended variation; it is copy-and-paste drift.

Host already holds the shared test plumbing (loggedInMainMap, waitFor, next), so that is the natural home for a single Host.push(String). Every call site becomes Host.push(...) with the payload unchanged, and each class drops its private helper along with the imports that only it used: Intent, Bundle, RuntimeEnvironment and StandardCharsets. I need to check each file, because OrderNowJobsTest still imports Intent for other code. A base test class would also work, but these tests do not share one, and Host is already the thing they all call.

The one behavioural choice is the settle time. Several OrderNowJobsTest calls, such as the push that must finish WaitDriverActivity before isFinishing() is asserted, and the "司机忙碌" dialog lookup, probably depend on that short idle after the broadcast. So the shared helper should keep it. PushJobsTest already waits with Host.waitFor and Host.next, so an extra pause costs it nothing. The existing tests are the check: the new-message tag turning visible, the driver-accept and cancel flows, and the pay push opening OrderDetailActivity should all pass unchanged through the shared helper.